The setup code that places the left and right progress indicators casts the circle width to float on every translation call. It also names its layout params lp1 and lp2, so a reader has to work out which one belongs to which side. The circle width should be usable directly as a float translation, and the layout setup should read clearly by side.

Right now the setup adds leftProgress at CENTER_VERTICAL | LEFT and rightProgress at CENTER_VERTICAL | RIGHT, each with WRAP_CONTENT params. It then shifts each indicator off-screen by the left indicator's circle width through ViewCompat.setTranslationX. Because getCircleWidth does not return a float today, both calls need an explicit (float) cast. I am changing the progress view so that getCircleWidth returns a float. That lets the casts go. It is better than keeping a non-float getter and casting at every call site, because translation is a float quantity anyway.

In the same place I am renaming lp1 and lp2 to leftParams and rightParams, so the gravity and addView calls read by side. The gravities, the sizes and the sign of each translation stay as they are. Other callers of getCircleWidth probably need a look, because any of them that assign the result to an int will no longer compile. A test should check that after layout, leftProgress sits at the negative circle width and rightProgress at the positive one, with the same values as before.